On the hotel page, opening the restaurants & bars facility should list the hotel's restaurants with their details and menus. Tapping a menu, such as a dinner menu, should open the PDF viewer on that menu's URL from the backend. Today the restaurant rows can't be bound, so this journey can't work.

DataBinderMapperImpl maps a layout id to a concrete binding by a chain of checks on i2: item_expandable_text gets its Impl, and image_scroller builds its binding from views found by id. Nothing handles R.layout.view_restaurant_item. So inflating a restaurant row with data binding gets no binding, and the row's name, alerts, phone, opening tabs and menus list can't be driven. I'll add a branch that returns a TabbedDetailsBaseBindingImpl for view_restaurant_item. It stands next to the item_expandable_text branch and ahead of the image_scroller case. The Impl needs only the root view, because it finds its own children by id and wires the included alert and call-rate rows as contained bindings.

The new Impl class has to exist, and its ids must match the layout. A null findViewById would probably only fail later, when a field is used. A test should open the hotel and tap the restaurant/bar button on FacilitiesFragment. It should then check that "Bistro Vasa" and "Nordic kitchen" are shown, tap "Dinner menu", and check that MenuPdfViewerActivity starts with a pdfUrl of backend.baseUrl() plus "menu/801-1.pdf".